Zero-argument callbacks in the codebase are typed as the unclear interface mj.a_2, whose call method is b(). Kotlin and Java code expecting a standard kotlin.jvm.functions.Function0 cannot pass or call them without friction. Callbacks should use the standard function type throughout, ReviewPage included.

In ReviewPage, the rate callback is cached in the composer. On first composition it is built as a StateUpdater capturing selectedHolder, stored with k0, then cast to mj.a_2 and handed on as onCommentSelect to the dialog. The neighbouring handler is already a kotlin.jvm.functions.Function1, so the file mixes the standard types with the opaque one. Other classes implementing mj.a_2 (UnitLambda, NoOpAction, ToggleAction, ProviderFactory and others) are moving to Function0 and renaming b() to invoke().

Here I only retype the local onRate and onCommentSelect and change the cast to Function0. The cast only holds if StateUpdater itself implements Function0, which probably changes in its own file and still needs a check. Otherwise a ClassCastException surfaces at composition time. I also need to confirm that the dialog's parameter now takes Function0. A test should compose the page, trigger the rate callback, and confirm the selected holder updates through invoke().